The bottom navigation tab item no longer matches the shared tab base class or the splash service that the app module provides, so it does not fit the new main-page setup. Its label is also built from the tab's H5 flag rather than its name, so tabs cannot show their titles. Each tab should show its configured name as its label and its icon by tab id.

Right now XhnCloudBottomNavigationItem passes baseTitle and baseIsH5 up to BottomNavigationItem and keeps the tab id as a constructor val. It asks splashService for bottomNavigationIcon and bottomNavigationLabel, and for the label it passes isH5(), a Boolean. That is the real bug: the label provider never gets the tab's name. The splash service contract now offers getIcon, taking the selection state, id, selected and unselected resources and an optional lottie, and getLabel, taking the selection state and a title String. The base class takes route, title and isH5 and exposes title publicly. So I pass the inherited title to getLabel and switch the icon call to getIcon with the same id.key and icon maps as before.

I rename the constructor parameters to name, isH5Tab and xhnCloudTabId. I keep id as a plain property, because tabIcon and the icon maps keyed by XhnCloudTabId still read it. I also rename the view factory to composableFactory. Any caller that passes getBottomNavigationItemView by name, and any subclass that reads it, still needs a look and will probably have to change. The base class has its own getIcon and getLabel, but these calls go to splashService, so the names do not clash. A test should check that tabLabel hands the item's title to the service and that tabIcon hands it id.key for each XhnCloudTabId.